In the video detail screen, the playing episode's video does not fill the player page. The existing detail-screen test never checks video sizing, so this can go unnoticed. I want a check that the visible video surface matches the player container's full width and height.

The VideoDetailActivityTest already drives the detail screen to episode 2 of drama 7001 and checks the play list and video data. Then it goes straight to the like button. Nothing checks how the video is laid out, so the video could render letterboxed or shrunk inside the page and the test would still pass. The player's page is the view with id containerFg, and the video draws into a TextureView somewhere beneath it. I find the TextureView that is actually shown, because neighbouring pages or preloaded players probably hold hidden ones, and I compare its width and height with the page's.

I place the check after the episode-2 wait, so a player is attached and laid out. It reuses the existing views helper to walk the hierarchy. Comparing the two dimensions as a single list makes a failure print both sizes at once. This is the only file that changes. If the test fails, the player's scaling or layout code needs a look next.